Several fragments give injected fields names that do not match their types. In MatchDetailListBetFragment, the BackToTopManager is called refresher and the AbstractNavigator is called tracker. These misleading names make the back-to-top wiring hard to follow. Each injected field should be named after what it actually is.

Right now MatchDetailListBetFragment injects a BackToTopManager as refresher and an AbstractNavigator as tracker. The body uses refresher to call emitRelayout, to bind back-to-top on the RecyclerView, and to observe scroll-to-top. That reads as if a pull-to-refresh component and an analytics tracker were involved. Sibling fragments have the same problem: presenter, scrollTracker, tracker and oddsSettings all hold BackToTopManager or AppAnalyticsTracker instances. I'm renaming the fields to backToTopManager and navigator. A comment could explain the odd names instead, but the misleading names would stay at every use site, so a plain rename is better.

Because the fields are injected, every assignment to the old field name breaks. The members injectors have to assign the new fields, so I'm updating them too. I'm keeping their method names, such as injectRefresher and injectTracker, so callers don't change. Behaviour should stay exactly the same, and a build that compiles and correctly injects both fields is enough to check it.